The ten-day palettes are inverted: in light mode the ten-day screens show the dark colour set, and in dark mode they show the light one. Each theme should get its own palette so that contrast and readability match the system setting.

The static initialiser in TenDayPalette builds two instances from positional long colour values. The first block starts its page value at 4281016617L, which is a near-black ARGB colour. That block is assigned to LIGHT. The second block starts at 4294764008L, a near-white colour, and is assigned to DARK. The values look correct for their intended themes. Only the field they are stored in is wrong, so every consumer of LIGHT gets dark surfaces and ink, and the reverse.

I'll swap the assignment targets rather than move the many long arguments between the two constructor calls. The existing comment warns that reordering those values is risky, because a swapped pair still compiles. Retargeting the two assignments leaves every value in its parameter slot. The comment on the second block also has to change so it says LIGHT follows DARK's order. Any mixed values, such as the warmAccent alpha blends, stay with their blocks, which is probably right but still needs a visual check. A test should assert that LIGHT's page colour is lighter than DARK's page colour.